An axe carrying the earth prism is meant to pierce defences, but a target holding up a shield still blocks its hits completely. That undercuts the prism's purpose. An earth axe's strike should go through a raised shield and land as a normal hit.

The class already has `pierces(DamageSource)`, which takes the weapon from the source and returns true when it is an axe with the EARTH prism. It is probably consulted elsewhere for the piercing behaviour. Nothing in this class reacts to shield blocking, though, so the vanilla block goes ahead and the hit is stopped. The cleanest hook is NeoForge's `LivingShieldBlockEvent`. I can subscribe to it and call `setBlocked(false)` whenever `pierces(event.getDamageSource())` is true. That reuses the existing predicate and avoids duplicating the axe-and-prism check.

I only ever clear the blocked flag and never set it. Sources without a weapon, or with a non-earth or non-axe weapon, are left exactly as they were. The class is an `@EventBusSubscriber`, so the new handler should register automatically. Whether it needs a priority relative to other shield listeners needs a look. A test should show a shield-raising target taking damage from an earth axe and still blocking a plain axe and an earth non-axe.